In the music picker, picking a song sometimes leaves its use button and play controls hidden, so the song cannot be confirmed. It happens when the row was first drawn as unselected. A selected song should always show its use button and play controls.

In SongAdapter's bind, only the unselected branch touches btnUse and loutPlay, and it hides them. The selected branch only shows ic_select. So once a holder has been bound as unselected, its buttons stay GONE when it is rebound as selected. They keep whatever the layout or an earlier bind left. RecyclerView reuses holders, and a row is often first drawn unselected before the user taps it, so this is the usual path, not a rare one. The fix that follows the existing pattern is for each branch to set both views: VISIBLE when selected, GONE when not. I rule out adding a separate reset before the branch. That would split one piece of state across two places.

The video flow test opens the music list and picks item 1, a row first bound as unselected. It should assert that btn_use is VISIBLE before it goes on to the end time and the range seekbar, since that is the reuse case that currently fails.